When feedback fails to send, for example because the network is down or the server answers "False", the feedback screen still shows "Thank you for your valuable feedback." and closes, so the user's text is lost without warning. The thank-you message and closing the screen should happen only when the server confirms the feedback was saved. Every other outcome should keep the screen open and show the "Please Try Again" alert.

Right now `onPostExecute` in `SendFeedBackActivity` calls `parseDonateFoodResponse` for any result that does not contain "fail", and then always shows the thank-you toast and calls `finish()`. The parse has the real verdict: on "True" it does nothing, on "False" it shows the retry alert, and any other value is meant to show the retry alert too. So a "False" reply puts up the alert and then closes the screen underneath it. The fallback string returned after an IOException or XmlPullParserException is also not valid JSON. The parse probably throws on it before reaching any branch, so a network failure ends up looking like a success.

I'll move the toast and `finish()` into the "True" branch of the parse. That is the only place the outcome is known. Keeping them in `onPostExecute` would mean repeating the parse's checks there. I'll also change the fallback to a well-formed `{"Result":"No Record Found"}`, so the parse reads it and takes the retry-alert path. This matches how the login and news screens handle their fallbacks. Tests should cover three cases. An unreachable server shows the alert with no thank-you toast and the activity stays open. A "False" reply behaves the same way. A real submission still stores the feedback, shows the toast and finishes.